The firework star tooltip looks up a dye colour name with a different DyeColor method than the other dye-damage callers, which have standardized on a single dye-damage lookup. Both colour-name loops in FireworkStarItem should use that same lookup, so tooltip colour names stay consistent with dye items.

In FireworkStarItem, two loops build the tooltip. Each scans DyeItem.dyeColors (the first bounded by the array length, the second by a hard 16) until a stored colour matches. For the matching index j it appends the translated description id from DyeColor.getById(j). That index is a dye-damage value, the same kind DyeItem, BoneMealBehavior and ItemFilterBlockEntity now resolve with DyeColor.byDyeDamage. I'll switch both call sites to byDyeDamage rather than keep getById. MetaBlockItem uses byMetadata for block metadata, but that numbering is for block colours, so it is the wrong choice here.

The loops, the found flag, the string-table prefix and the break stay as they are. The second loop's fixed 16 probably only works if dyeColors has exactly 16 entries, so that is worth a quick check. I still need to search the rest of the code for remaining getById, byMeta or fromId callers. A test should build a firework star with a known dye colour and check that its tooltip has the name for that dye-damage index, including index 0 and 15.